The ad and consent callback classes begin their handlers by copying the activity field into a local variable of the same name. In some places this is done twice, or under a second alias. That noise makes the handlers harder to read. The code should use the field directly and keep the same behaviour.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded open by declaring a local MainActivity activity set to this.activity, then work only through that alias. The alias shadows the field and adds nothing. The same pattern appears in ConsentDismissListener, ShowDialogTask, RetryPendingTask, DrawerToggleListener, AdsInitTask and BannerAdLoader. BannerAdLoader also has an activity1 copy and re-declarations inside its anonymous AdListener. FullScreenCallback goes through owner.activity.

I'm dropping the locals so each handler reads the field directly. Behaviour should not change, because the field is not reassigned between the copy and its uses within these methods. I'm keeping the comments about when the requested flag and interstitialAd are cleared. In FullScreenCallback I'm writing owner.activity inline, which makes its MainActivity import unused, so that import goes too. This is a pure refactor. Existing tests of the ad-loading flow, such as the requested flag being cleared on both success and failure, should still pass unchanged.